The Book tab's notification button should show how many unread notifications the signed-in user has, and the badge should clear as soon as the user taps through to the notification screen. It should behave the way the chat badge already does. Leaving the tab, meaning the main activity pausing, stopping and being destroyed, should also disconnect its chat socket so it does not keep running in the background. The tab's tests need to check both behaviours so the badge and the socket cleanup cannot regress without anyone noticing.

The signed-in test in BookTabTest checks the name, the configured home title and the chat badge. It clicks btnNotification and only asserts that NotificationActivity starts. Nothing checks the notification count. Each test builds MainActivity with Robolectric.buildActivity(...).setup() and never tears it down. Whatever the tab connects, the chat socket included, stays alive past the end of the test.

For the badge, the test needs a user who actually has notifications. I'll give the user two through a small notify helper on the stub backend. The badge is spread across txtTotalNotifSmall, txtTotalNotif and txtTotalNotifMax, probably one per digit width, the same way the chat badge is spread across several views. The badge helper already reads a set of ids, so I can reuse it. The count probably arrives asynchronously, so the test has to waitFor the badge to read "2" instead of asserting right away. After the click it should read "" again, and NotificationActivity should still be the next started activity. That pins down the clear-on-open behaviour.

I'm also swapping the paid booking for a past one with status "history", in place of markPaid. The test is about the header and badges. A past booking still gives the user some history without whatever else a paid booking might bring into the tab, so the badge assertions stay focused. Whether the paid path needs its own coverage is worth a look later.

For the socket, I'll keep the ActivityController in a field through a start() helper. An @After method then runs pause, stop and destroy on it. That drives the real lifecycle, so the tab's own teardown runs, and a socket left open cannot leak into the next test's backend. Keeping the controller nullable means a test that never calls start() simply skips the teardown. All three tests here move to start(), including the guest one. I could destroy the activity at the end of each test body, but then a failed assertion midway would skip it, and an @After runs regardless.

Keeping the activity alive and running its lifecycle changes the failure test. With tokens cleared, more than one request probably fails, the notification count likely among them. Several error dialogs can then appear in any order, and asserting that lastMessage() equals the point-member text becomes order-dependent. I'll add a messages() helper next to lastMessage() that collects the message text of every dialog shown so far. The test then waits for "Failed to get point member. Please try again" to be in that list. That still requires the exact text, but no longer requires it to come last.

Beyond this file, the tab has to fetch and display the unread count, clear it when the notification button is tapped, and disconnect the chat socket when it is destroyed. The stub backend needs notify and a status argument on Booking. Afterwards I should check that the guest test's loop over btnChat and btnNotification still holds, since the notification button now has badge logic attached, and that no test depends on an activity surviving into the next one.